The contact send-request presenter wires its four network calls (checking request status, sending the private message, sending a friend request, resetting the request) through stream methods named `g` and `d`. These names are unclear. They do not read as the usual reactive calls for applying the scheduler transformer and subscribing the observer, and the chain probably does not resolve against the reactive library the project uses. The calls should use the library's standard operators so the presenter builds and reads clearly, with unchanged request arguments and observer handling.

Every request in this presenter follows the same pattern. It gets a stream from `FriendApi` or `NetworkApiHelper.getInstance()`, passes `RxSchedulers.applySchedulers()` to a method called `g`, then hands a `BaseObserver` built with `null` to a method called `d`. The names `g` and `d` are unclear. What they do matches `compose` and `subscribe` on the reactive stream type, so I'll use those names directly. The transformer and the observer stay exactly as they are.

I could add `g` and `d` as aliases somewhere so call sites keep compiling. That would keep the unclear names alive and cover up the real mismatch, so I'd rather call the standard operators. The anonymous observers, their `onFailure` overrides with the `isInvalid()` guard, and the arguments to `getContactInfo`, `sendPrivateMsg`, `applyFriend` and `getContactHome` all stay the same. That includes the `sendPrivateMsg` call with its empty strings and zeros. The generic type on each `BaseObserver` has to match the stream's element type once it goes through `compose`. I expect `applySchedulers()` to be a type-preserving transformer, but that still needs a look.

The same pattern runs through the sibling presenters: the fast-check, contact-main, friend-apply and family-clan ones. Those switch in step. Some of them also use `RxSchedulers.ioMain()`, which moves to `applySchedulers()` there. In this file every call already uses `applySchedulers()`, so only the two method names change. A test should pin down that each of the four calls still subscribes once with the scheduler transformer applied. It should also check that a failure reaches `onFailure` and is dropped when the view is invalid. The first check, though, is that the presenter compiles against the library.